When an equation contains two or more spaces in a row, only some of them are stripped before parsing, so it then fails validation or parses wrongly. Input that is empty or made only of spaces should not break parsing either. It should evaluate to zero.

Right now the space-stripping loop in equationToStack removes the spacer at index i and then always increments i. After a removal, the next character has shifted down into position i, so it is never checked. The existing comment even says so. With a run of spaces, every second one survives and reaches the validity check. The fix is to advance i only when nothing is removed. A removal leaves i in place, so the shifted character gets examined. This keeps the loop's shape and Validity.isSpacer, rather than bringing in a different stripping approach.

Once stripping works, an input of only spaces becomes an empty string, as does an input that was empty to begin with. The code after that reads equation.charAt(0), which would throw on an empty string. So before that point I return a stack holding just "0". A test should cover consecutive spaces, leading and trailing spaces, an all-space input, and an empty input.